The spring setup in WindowSpringAnimationManager is hard to read. A local variable carries the member-style prefix `mSpringSystem` even though it is not a field. The MySpringConfig constructor takes opaque parameters `v` and `v1`. Rename these so readers can see what the values mean, with no change in behaviour.

The constructor of WindowSpringAnimationManager creates a SpringSystem into a local named `mSpringSystem`. It uses that local to build mXSpring and mYSpring. The `m` prefix marks fields elsewhere in the class, such as mIsTouching, mXSpring and mYSpring, so a reader could take this local for a field. I'll rename it to `springSystem`. Since it is never stored, keeping it local is correct. Promoting it to a field would add state nothing needs.

MySpringConfig's constructor takes `v` and `v1` and passes them to SpringConfig's super constructor. Every call site passes SPRING_TENSION and SPRING_FRICTION in that order, so the names should be `tension` and `friction`. Both renames are purely lexical. The index and horizontal fields, the spring configs and the listener registration all stay as they are. I'll check that nothing else refers to the old names. There is no behaviour to test beyond confirming that the class still compiles and the springs animate the same.